When a later (non-first) launch finds a newer app version, the app stores the version name and download link but never tells the user. The home screen should offer the update in a dialog that shows the release notes and can be dismissed, so users learn that a newer version exists without having to go looking for it.

Today the startup check on a later run waits on the splash, opens IZaodaoMainActivity, and records the newer version in MyDB: the release notes in myDB_string_info, plus myDB_string_versionName and myDB_url_apk. Nothing on screen reacts, so the notes just sit in a static field. I want the home activity to put up the update dialog once the check has found something newer. That dialog shows the notes in dialogWindowInfo and has an updateButtonCancel to close it. Reusing the dialog the "me" tab's layout_update entry already opens is probably simpler than building a new one, but I still need to check how that dialog is built.

The test for the later run should pin down three things: the dialog is showing after the wait, its info text matches the expected notes exactly, and cancelling closes it. I'll stop asserting on myDB_string_info, since the visible text now covers it. The existing test that clicks main_tab_me and then layout_update has to dismiss the automatic dialog first. Otherwise ShadowDialog.getLatestDialog() could be ambiguous, or the dialog would block the tab click. The first-run path should probably stay as it is.